The Result activity shows caught exceptions with Toast.makeText, but every one of these calls passes a bare 0 as the duration. A reader has to know the Toast API to see that this means the short duration. The rest of the app has the same habit with setVisibility and its raw integers. We want the toast calls in Result to say plainly which duration they use, so the code reads on its own and lint stops flagging magic numbers. What users see must stay exactly the same: the same message, shown for the same short time.

Result has a long run of try/catch blocks, mostly around the subject lookups and the "more" click handlers that rebuild arrays from an index. Each catch takes the application context and calls Toast.makeText(context, ex.toString(), 0).show(). The third argument is the duration. The literal 0 matches Toast.LENGTH_SHORT, so every one of these toasts is already short. Nothing is broken at runtime. The problem is readability, and the argument goes against the annotated int-def that Android lint checks for this parameter.

The cause is plain magic-number use. The same pattern shows up in the sibling classes. SearchQuran calls setVisibility with 8, 0 and 4, and even has a comment translating those numbers into GONE, VISIBLE and INVISIBLE. UserGuide hides its back button with setVisibility(4). I am replacing those with the View constants in the same pass. In Result the only instance is the toast duration, so here I swap each 0 for Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or add a helper method. Adding a helper that wraps the repeated catch body is tempting, since the block is copied about fourteen times. But that would also move code around, and the goal is a behaviour-neutral cleanup that is easy to review block by block. A shared helper can come later if someone wants to collapse the duplication.

I need to make sure the value really is unchanged. LENGTH_SHORT is 0 in the framework, so the compiled argument is identical. Toast is already imported, because the class calls Toast.makeText, so referring to Toast.LENGTH_SHORT needs no new import. The message stays ex.toString() and the context stays getApplicationContext(). Only the literal changes in each call.

The edge case is whether any toast was deliberately meant to be long. None of them pass 1. They all pass 0, so LENGTH_SHORT keeps the current behaviour everywhere. I also want to catch every occurrence in Result and not leave a stray 0. I'll search the file for "makeText(" and check each third argument. The blocks sit in several branches, including the nested click listeners and the later else arms, and they are easy to miss. Other files that call Toast.makeText with a bare number probably deserve the same treatment and still need a look.

Apart from the matching visibility cleanups in SearchQuran and UserGuide, nothing else has to change. In SearchQuran, the comment that spelled out the numeric meanings becomes redundant once the constants are used. Its wording about the sub-menu panel staying hidden until a menu button is pressed is still accurate, so that part stays.

There is little for a test to catch, since the bytecode argument does not change. The useful checks are that lint no longer reports WrongConstant or magic-number warnings for these calls, and that forcing an exception in one of the lookup paths still shows a toast with the exception text for the short duration. A static check that no Toast.makeText call in the class passes an integer literal would stop the pattern coming back.